The Hilt component contract classes (application, activity-retained, activity, fragment, view-model) are marked with a project-local marker interface rather than Hilt's own generated-component marker. Code that expects Hilt's marker may not recognize them. These classes should carry Hilt's standard marker instead.

Right now ActivityComponent, along with the other scope contracts, implements GeneratedComponentMarker from a local `generated` package. Hilt's runtime and managers like FragmentComponentManager work with dagger.hilt.internal.GeneratedComponent. A separate local marker means any check or cast against Hilt's type probably fails for these classes. I could keep the local marker and have it extend Hilt's interface. Replacing it directly is simpler, and it removes an indirection that nothing else seems to need.

This has to be done consistently across ApplicationComponent, ActivityRetainedComponent, ActivityComponent, FragmentComponent and ViewModelComponent. Each gets its import swapped and its implements clause updated. Every other interface they implement stays as it is. After that I need to check whether anything still references GeneratedComponentMarker, and delete it if nothing does. A test should assert that each component type is assignable to GeneratedComponent and that the graph still builds and injects as before.